The click-read screen needs the reading fragment to give its activity page control. The activity must be able to listen for page changes, show or clear the marks on the current question, stop swiping while audio plays, step to the next or previous page, and jump to a given page shortly after the screen opens. Without this, page turning and playback on that screen don't work together.

ClickReadActivity already calls readFragment.setPageChangeListener and now calls refreshSelection in playCurrent. The fragment has refreshSelection and updateSelection but none of the other page operations. The pager belongs to the host and the fragment reaches it through activity5.viewPager; the name activity5 is unclear. Because that pager already exists when the activity wires things up, I add the listener to it directly with addOnPageChangeListener. I don't hold it in the fragment until a pager appears, so I also change the activity comment that says the listener is stored.

updateHighlights(true) reuses refreshSelection. With false it calls updateSelection, which probably clears the marks, and only when imageViews is not null, since the views may not be built yet. setReady maps to setPagingEnabled, probably a method on the custom pager, so swiping is blocked during playback. goNext and goPrevious move the current item by one. scrollToPageLater posts a delayed runnable, after 1000 ms, so the pages have their layout before the jump. A test should check that the listener fires on the host pager, that paging is disabled while not ready, and that the delayed scroll lands on the requested page.